The GL texture setup code passes raw integers such as 3553, 10241, 9987 and 33071 to the GLES20 calls. Comments next to each call have to explain which enum every number stands for. This is hard to read and easy to get wrong, because a mistyped number still compiles. The texture setup, and the other rendering code that uses the same style, should name the GL enums directly. Rendering behaviour should stay exactly as it is: same filtering, wrapping, unpack alignment, upload and mipmap generation.

The texture constructor generates one texture id and sets the unpack alignment to 1 through the literal 3317. It binds the id to target 3553 and sets the min filter (10241) to 9987, the mag filter (10240) to 9729, and both wrap axes (10242, 10243) to 33071. It uploads the bitmap with GLUtils.texImage2D only when `recycled` is false, then always calls glGenerateMipmap. The only reason anyone can follow this is the comments that translate the numbers. The named fields on GLES20 are the same int values, so I can swap GL_UNPACK_ALIGNMENT, GL_TEXTURE_2D, GL_TEXTURE_MIN_FILTER with GL_LINEAR_MIPMAP_LINEAR, GL_TEXTURE_MAG_FILTER with GL_LINEAR, GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T with GL_CLAMP_TO_EDGE in place. The compiled behaviour is unchanged.

Once the names are there, the comments that decode numbers become noise. I'll keep the parts that explain intent: alignment 1 allows rows of any byte width, trilinear minification needs the mipmap call at the end, and a recycled bitmap skips the upload but still reaches glGenerateMipmap. I'm not changing that recycled branch or the order of calls. This is purely a readability cleanup. I'm not wrapping GL state in a helper, because that would spread the change further than needed.

The same pattern appears elsewhere, so those call sites should change together. CloudRenderer uses 33984 and 3553 when binding its sampler, blend func 1/771, GL_BLEND as 3042 (which it also disables after the loop), and draw mode 5 held in a temporary variable. I can pass GL_TRIANGLE_STRIP directly and drop that variable. GliderRenderer toggles 2884 for culling. Other files probably need the same sweep, so I'll search for remaining magic GL numbers. No new test is really needed, since the values are identical. Existing rendering checks should still show the same textures, blending and culling.